Several classes, ViewGroupUtils among them, carry leftover "// --- part: ... ---" marker comments such as "cameraE", "editor-shell" and "editor-colour-panels". They name nothing a reader can act on and clutter the code between members. They should go, so the files read cleanly, without any change in behaviour.

In ViewGroupUtils, three marker comments sit between members. One is after hideAll, before find. One is between find and views. One is before fromFragment. They carry labels like "part: cameraE" and "part editor-colour-panels" that have no meaning to anyone reading the class. The same kind of markers turn up in other classes such as NetworkTaskManager, CameraCtrl, SkuManager and the palette adapters, so I plan to clear them across the codebase in one pass. Where a marker actually describes the code that follows, as a few in SkuManager do, I rewrite it as a plain comment instead of dropping it.

Here I only delete the comment lines and the blank lines that padded them. I keep a single blank line between members and leave the Javadoc of find, views and fromFragment as it is. No code changes, so there is no behaviour to test. The check is that the project still compiles and the existing tests still pass. A repository-wide search for the "--- part" marker should come back empty afterwards.